Every place that hands the current Compose composer to one of the app's composable helpers wraps it through a type named `ky`. That name says nothing about what it is, so these call sites are hard to read and search. The composer binding should be referred to by a clear name everywhere, with no change in behaviour, so the UI code reads naturally.

In this file, `DateFilter` calls `GameHistoryUi.CalendarHeader` twice, once for the from-date and once for the to-date. `HistoryList` calls `GameHistoryUi.HistoryItemCard` for each history item. All three calls pass `ky.of(currentComposer)` followed by `0` as their last two arguments. The same pattern appears in many other screens: the dashboard, profile, betting, fund history and UPI screens, plus the `Slot` and `Piece` helpers. So the wrapper is used across the project, and renaming it has to cover every call site at once, or some files will stop compiling.

I will point all of these call sites at the binding under the name `Composer` and keep the `of(currentComposer)` shape and the trailing `0` exactly as they are. That way nothing changes at runtime. I prefer a project-wide rename over adding a local alias or a helper in each file, because an alias would leave the old name in the code and split the codebase between two names for one thing. The wrapper's own declaration and any imports of the new name in each file probably need updating too, and that still needs a check.

There is no new logic to test. A build plus a smoke run of the history screen, checking that both date headers and the item list still render, should confirm the change.